The air-station response and its sibling response objects in the same package can't be fully serialized once their nested data is filled in. We need to pass or store them whole, including station lists, process_response, hbpinfo and similar nested data, without a serialization failure.

AirStationResponse extends BaseResponse and declares a serialVersionUID, so the outer object is probably meant to be Serializable. Its nested holders, AirStationData, Process_response and Hbpinfo, do not implement Serializable, though. Serializing a response whose data is populated will hit one of these nested objects and fail. It works only while those references happen to be null, which the comment says can occur. The same pattern repeats in SmonigassResponse, SurfacewtsuteResponse, SurfacewtsuteDetaileResponse, AirDetaileResponse and probably further response classes, so they all need the same treatment.

I'll mark each nested class Serializable. Their fields are Strings, doubles, ints or ArrayLists of these same classes, so nothing else in the graph blocks serialization. One option the code suggests is making the classes static. That would drop the hidden outer reference, but it changes how they are instantiated, so I'll keep them as non-static inner classes. Because of that, the enclosing response gets serialized along with them, which is fine since it is the root anyway.

These nested classes get no explicit serialVersionUID, so they rely on computed defaults. A test should serialize a fully populated response, including lists, with ObjectOutputStream and read it back with fields intact. It should also cover a response whose nested parts are null.